The payment options adapter, and several sibling adapters, refer to their layouts, view IDs, strings, booleans and drawables through holder classes such as hasPostNotificationsPermissions and setCustomerState. The inner classes of those holders (write, read, create, MediaMetadataCompat and others) give no hint of what kind of resource each field is. The code is hard to read and easy to get wrong when resources change. Every resource reference should point directly at the app's own generated resources, so each one's type is obvious and the build checks it against a real resource. Runtime behaviour should not change.

Today PaymentOptionsViewModelFactory gets every resource ID indirectly. The row layout is inflated from hasPostNotificationsPermissions.write.setCustomView. The four views in ItemViewHolder come from hasPostNotificationsPermissions.read fields. The flag that picks between a full item URL and baseImageUrl plus path is hasPostNotificationsPermissions.create.getDefaultViewModelProviderFactory, and the same flag gates the content description. The placeholder image is hasPostNotificationsPermissions.RemoteActionCompatParcelizer.getViewModelStore. The toasts and the description suffix come from hasPostNotificationsPermissions.MediaMetadataCompat. The analytics event name in onClick is read from a second holder, setCustomerState.MediaBrowserCompatMediaItem.getType. Nothing in these names says which is a layout, an ID, a string or a bool. A reader has to remember a mapping to tell.

That mapping is the real problem. From how the fields are used I can work it out. write is used for layouts, read for view IDs, create for booleans, RemoteActionCompatParcelizer for drawables, and MediaMetadataCompat for strings. In setCustomerState, MediaBrowserCompatMediaItem is used for strings, and in the sibling StatusListAdapter, MediaBrowserCompatCustomActionResultReceiver is used for a layout. Because the holders carry plain ints, a string ID passed where a bool is expected compiles without complaint. The holders also have to be kept in step with the resource files by hand. The app's generated R class in com.jalvivio.client.android.app.orderahead already provides exactly this information, with typed inner classes that the resource tooling and lint understand.

So I plan to import that R class and rewrite each reference as R.layout, R.id, R.bool, R.drawable or R.string, keeping the field name the same: setCustomView, setRadius, extraLayout, itemImage, itemName, getDefaultViewModelProviderFactory, getViewModelStore, setMaxHeight, getType, onActivityPreCreated, consumeSystemWindowInsets. I considered renaming the holder classes or adding type-named aliases to them. That still leaves a parallel table to maintain and gains no build-time checking, so pointing straight at R is the simpler fix. I also leave the surrounding logic alone. The image-URL branching, the ReflectionCache lookups for the content description, and the click handling keep their current shape, because this is meant to be a pure reference change.

The main risk is a name that does not line up. For each field, the resource it resolves to under R has to be the same one the holder currently points to. If a resource in the real files is named differently, or a holder field points at a resource of another type, the direct form will either fail to compile or, worse, quietly pick a different resource. I need to check every name against the resource directories, especially getType, which comes from the second holder. Both the image branch and the content-description branch read the same bool, so they must both move to the same R.bool entry.

This has to happen across every adapter that uses these holders, not just this one. PaymentSheetCommonModule, PollingViewModelModule and StatusListAdapter need the same import and the same rewrite of their layout, ID, bool and string references. Whether the holder classes can then be deleted depends on whether anything else still reads them, which still needs a look.

For tests, I want to inflate the item view through inflateViewHolder and confirm that ItemViewHolder finds non-null itemContainer, extraContainer, iconView and nameView of the expected types. Binding should be checked with the bool resource both true and false, including an empty image URL so the placeholder drawable loads. The content description should end with the expected string, and both toast paths and the tracked event name should show the same text as before.